DecodeSupportManager is hard to read. It opens its SharedPreferences with a bare 0 for the mode, and its catch blocks name their exceptions e6, e7, e8 and e9. The code should say what it means through the platform's named constants and plain variable names, with no change in behavior, so that maintainers can review and change it with confidence.

Right now the update path opens the "key_white_list" preferences with getSharedPreferences("key_white_list", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Swapping in the named constant changes nothing at runtime and makes the intent plain. The same cleanup is happening across the project, for example Thread.NORM_PRIORITY and TypedValue.COMPLEX_UNIT_PX, so this file should match. In the download routine, the MalformedURLException, ProtocolException, IOException and Exception handlers each set state to 3 and print the stack trace. Their exception variables are numbered e6 to e9, which is unclear. Each catch has its own scope, so every one of them can be called e.

I am deliberately leaving the handlers as separate blocks. I could merge them into one, but that would change more than naming, and I want this change to be behavior-neutral. For the same reason I am not replacing the literal state value 3 with a constant. There is no new logic to test. It is enough to confirm that the code compiles and that the whitelist timestamp is still written and read under the same preference name and key.